Building a video message from a local file is fragile. If the platform cannot pull a frame from the video, the code crashes instead of producing a message. If opening the file fails, the media retriever is not released. Undecodable or unusual videos should still yield a message, with no thumbnail and zero dimensions but with the path and duration. The native retriever should always be released, so failed attempts do not leak resources.

Today `getVideoDurationFromPath` calls `retriever.release()` inside the try, right after `extractMetadata`. When `setDataSource` or `extractMetadata` throws, the empty catch swallows the error and the release never runs. `getVideoMessageContentFromPath` calls `setDataSource` and `getFrameAtTime` with no protection. An exception there skips any cleanup of the retriever. A successful call that returns a null `Bitmap` goes straight into `frame.getWidth()` and crashes with a null pointer.

I'll move the release into a finally block in both methods, through a small helper that calls `release()` and ignores anything it throws. A failing release should not hide the real outcome, or turn a good result into a failure. In the message method I'll wrap only the retriever calls in try/finally, so the retriever is freed before any bitmap work starts. I'm not adding a catch there, so an exception from `setDataSource` still reaches the caller as before.

For a null frame I'll return early with a `VideoMessageContent` holding the path, the duration, and null where the thumbnail goes, with 0 for width and height. The duration comes from `getVideoDurationFromPath`, which opens its own retriever. That is an extra open, but only on this rare path. The duration method's parsing and its check for zero stay as they are. I should check that callers of `VideoMessageContent` can handle a null thumbnail and zero dimensions.

Tests should cover three cases. A null frame gives a content with those null and zero values instead of a crash. The retriever is released when `setDataSource` throws. That exception still propagates from the message method.